The quiz screen classes take their restart lambdas and action callbacks as opaque project-local interfaces: an unclear `D1.e_2` with a method `g`, an unclear `D1.a_2`, and they return an unclear `r1.l_2.a` value. Kotlin code and the Compose runtime expect the standard `kotlin.jvm.functions.Function0`/`Function2` interfaces and `kotlin.Unit`. Because of this mismatch, these classes cannot be passed where ordinary function values are expected. `ScreenContent2`, along with its sibling screen lambdas, should implement the standard function types, take plain no-argument callbacks for its actions, and return `Unit`. Screen behaviour must not change.

`ScreenContent2` is a restart lambda for three cards. It switches on `kind`: 0 calls `SyllabusScreen`, 1 calls `LegalContentScreen`, and anything else calls `DetailCard`. Each branch casts `target` and `text`, forces the low bit onto `flags` through `F.d_2.R`, and forwards `onAction`. Today the class implements `D1.e_2` through a two-argument `g` method. It stores `onAction` as a `D1.a_2` and returns `r1.l_2.a`. These names say nothing, and nothing outside this code knows them. The restart scope and any Kotlin caller probably expect a `Function2` with `invoke` that returns `Unit.INSTANCE`, and an action of type `Function0`.

The narrowest fix is to change the types in place. The class will implement `Function2` and rename `g` to `invoke`. `onAction` becomes `Function0` in the field and in both constructors, and every branch returns `Unit.INSTANCE`. I considered wrapping the existing object in an adapter instead, but that doubles the classes and leaves the opaque types in place. The switch, the casts and the `flags | 1` forwarding stay exactly as they are. The `D1.c_2` topic callback in the kind-0 constructor and branch is a different arity, and I will leave it alone for now; it probably deserves its own pass.

This cannot be done to one class alone. `QuizCardsKt.SectionCard`, `TopBar`, `InfoContent` and `DialogActionLambda` pass the same callbacks around, and their signatures have to move to `Function0`/`Function2` together. `TopBar` calls `new OptionalTextButton(...).g(...)`, so `OptionalTextButton` probably needs the same rename to `invoke`. I still need to check that class, and anything else in the project that calls `.g` on these lambdas, before renaming. `SectionCard` can pass a null back action when bit 2 of flags is set, so `Function0` references must stay nullable there.

A test should call `invoke` on `ScreenContent2` for kind 0, kind 1 and some other value. It should assert that each call reaches the matching card with the forwarded `onAction` and with `flags` having its low bit set, and that the return value is `Unit.INSTANCE`. It should also check that the kind-0 constructor still stores the topic callback in `text`.